The codebase checks for null-or-empty strings through three separate helper classes, StringUtil, StringHelper and StringUtils4, which all do the same thing. I want every call site, including the booking fee fallback in FeeServiceImpl, to use one shared helper so there is a single behaviour to maintain and reason about.

In FeeServiceImpl the booking fee text comes from settings.getServiceFeeMessage(). When that value is null or empty, the code falls back to the R.string.order_total_booking_fee resource, and the check is StringUtil.isNullOrEmpty. Other files do the same test through StringHelper.isNullOrEmpty or StringUtils4.isNullOrEmpty. Examples are the EmailField and PromptOption parsers, the Booking models, the detail providers and the loyalty balance lookup. Having duplicate helpers means any one of them could drift in how it treats null or whitespace.

I am consolidating on StringUtils2.isEmpty, since it is already the shared utility. It needs a check first to confirm it returns true for both null and "". Every caller relies on that: the barcode fallback and the session lookup in Booking state it outright. I will swap the import and the call in each file and keep every condition's polarity as it is, including the negated ones in SearchManager, OrderDetailsResponse and ExperienceFilterFragment. A test should confirm that a null message and an empty message both resolve to the resource string, and that a non-empty configured message is used as is.